The shared string-building helper in `androidx.activity` has an unclear class name, `b_2`, and single-letter methods (`m`, `g`, `p`, `o`, `q`, `n`, `B`, `t`). Call sites such as the log lines in `ActivityResultHandler`, `toString` methods and exception messages are hard to read because nothing says what each call builds. The helper and its methods should have names that describe what they produce. Every log line, `toString` result and message must stay exactly the same.

In this handler, each result callback and the shared logging path build the log line with `b_2.m(tag, " :: ", msg)`. Just before that, `tag` falls back to "TAG" when no name is available. A reader has to open the helper to learn that `m` joins three strings. The same helper is used across the project in other forms: `g` joins a string and an int, `p`, `o` and `q` append a string, int or boolean plus a closing char to a builder, `n` joins a string and a boolean, `B` joins three strings, and `t` starts a builder from two strings. The opaque names are the only problem here. The behaviour is fine.

I could inline these calls as plain concatenation. That would spread dozens of small rewrites across many files, and any difference in null handling or formatting could change output. Renaming the class and its methods in place keeps one implementation and makes each call site explain itself. So I rename the class and give every method a name that describes its result. Every caller, including the files that import the class directly rather than using the qualified name, has to be updated in the same pass. Otherwise the build breaks.

The "TAG" fallback, the " :: " separator and the result-code checks in this file stay as they are. A test should confirm that the log text keeps the "tag :: message" format, that `toString` outputs such as `Insets{...}` still end with the right closing char, and that exception messages like "Bad response: " followed by the code are unchanged.